The search result click handlers in AllSearchFragment force-cast each model's bean to SearchGroupEntity or OfficialAccountEntity. If a group or official-account model ever wraps a different type, the tap crashes with a ClassCastException. The bean type should be known when the code compiles, not checked when the user taps.

Today the group click handler takes the SearchGroupModel at the clicked position and passes groupModel.getBean() to groupListener.onGroupClick after an explicit cast to SearchGroupEntity. The official-account handler does the same with SearchOfficialAccountModel and OfficialAccountEntity. The comments above those lines admit the assumption, and the group one adds that any other bean type throws at click time. The cause is probably that getBean() returns a general type. The fix belongs in the model classes, which I will make generic or give a typed return for getBean(). Then the casts here go away and the compiler enforces the type.

I prefer this to an instanceof guard at each click site. A guard would silently drop clicks and hide a wiring mistake. Other places that build these models or call getBean() still need a look, because they may need type arguments or have casts of their own. The stale comments about the assumption should be updated too. A test should check that clicking a group or official-account item passes the exact wrapped entity to the listener.